The web screen exposes its JavaScript bridge to whatever page ends up loaded in its WebView. Today it turns on file access, including file access and universal access from file URLs, although the game's local files already reach its http page through request interception. Links to other hosts load inside the same bridged WebView, and any window.open target opens a new bridged screen whatever its host. The wanted behaviour is that no file access is allowed, the bridge stays with pages of the screen's own host, and pages of other hosts go to the system browser.

Right now the settings block sets allow-file-access, file access from file URLs and universal access from file URLs all to true. In shouldOverrideUrl, only strings that CommonUtils.isUrl rejects go to CommonUtils.handleIntent. Every real http(s) URL stays in mX5WebView, where IadBridge is registered under HOOK_NAME. The WebViewClient that the chrome client attaches to the new WebView it creates in onCreateWindow calls WebActivity.start for every URL, in both shouldOverrideUrlLoading overloads. A page from any host opened from the game therefore gets another bridged screen.

The game's files are served to its http page by shouldInterceptRequest, so file access can simply be turned off and nothing should need it. I am not removing the bridge or moving it to a per-page setup. Instead I route by host. One host check, comparing a URL's host with this screen's host, is used in two places. In shouldOverrideUrl, a URL from another host takes the same handleIntent path as a non-URL. In the popup client, a same-host URL still starts WebActivity, and any other URL goes to handleIntent. Both popup overloads need the same branch, or one code path would bypass it. A fragment such as the page's own address with #rank must count as the same host. That should hold because only the host is compared.

The test checks that all three file-access getters are false on the launched WebView. For the main client, it registers a resolver for an ACTION_VIEW intent to another host. It then asserts that shouldOverrideUrlLoading returns true and that the started activity carries that URI. For the popup path, it builds a WebViewTransport message, calls onCreateWindow, and feeds the popup's client the same-host URL and the other-host URL. It then asserts that one browser intent and one WebActivity start were recorded, and that the WebActivity start's WEB_URL extra is the same-host address.